The cheat-message countdown in GameWorld is stored in a field named labelIndex. The name suggests an index into a label table, but the field actually counts how many frames the cheat message stays on screen. Everyone who reads the touch handler's cheat code or drawMessage gets misled by it. Please give it a name that says what it does, and keep the current behaviour: a 30-frame overlay that then clears itself.

In TouchInputHandler, every cheat branch does the same thing. It sets GameWorld.cheatMessage to a string and sets GameWorld.labelIndex to 30. That covers the "open cheat" toggle, the fast move, unlock, god mode, number-key, win and lose branches. In GameWorld.drawMessage, the message stays drawn while labelIndex is above zero and drops it once the value is zero or less. So labelIndex is purely a frame timer tied to cheatMessage. The doc comment on drawMessage already calls it "messageTimer", so the code and its own docs disagree. I'll rename the field to cheatMessageTimer. That matches cheatMessage and makes the comments on drawMessage and applyCheat line up. I'm renaming rather than adding a second field because a duplicate would just leave the misleading one in place.

The field is package-private static. I need to update its declaration, its reset to 0 in the state initialiser, both uses in drawMessage, and every write in the touch handler. A search for labelIndex across the project should come back empty when I'm done. While I'm at it, shakeX gets renamed to hintTicks. It is incremented in tick() and zeroed in BotUnit, which makes it a tick counter rather than a shake offset. I'll also fix the stale comments that mention resetState and fromMenu.

The behaviour must not change. A check should confirm that after a cheat fires, drawMessage shows the overlay for 30 frames and then sets cheatMessage to null.